When a promo picture on the selection screen is tapped on a device with no store app installed, nothing can handle the market link, and the activity launch fails. The store page should open in a web browser instead, so users can still reach the promoted app. A test should cover this fallback.

Today `showMarket` in `SelectionActivity` builds an ACTION_VIEW intent with a `market://details?id=` URI and starts it without any guard. On a device with no store app, `startActivity` throws `ActivityNotFoundException`, and the tap ends in a crash rather than showing the store page. I will catch that exception and start a second ACTION_VIEW intent whose URI is the `market_url_details_prefix` string resource plus the package name. I prefer the catch to a resolve check before launching because the market link stays the first choice. The library's rate flow gets the same fallback.

The existing `SelectionScreenTest` already checks that a click on the princess promo icon starts the `market://` URI. After that check I will turn on `checkActivities(true)` so Robolectric fails any intent that nothing resolves. I will register a ResolveInfo for the web intent only, then click the icon again. The test should pin down that the next started activity carries the web URL built from that same resource and package. It needs imports for `ResolveInfo` and `Uri`.